In the payment options list, rows recycled from a specially styled row keep that styling when they are rebound to an ordinary option. They show the wrong background, padding and bottom spacing. Each ordinary row should look like a fresh one, whatever the holder displayed before, so the list stays visually consistent while scrolling.

In `bind`, one branch restyles the row. It changes the container's bottom margin, its vertical padding and the item background (the grey 200 colour shows up there). When that condition is false, nothing puts these values back. A `RecyclerView` reuses holders, so a holder that once showed the styled variant keeps the margin, padding and background when it binds a normal option. This is the same stale-state issue the comment about listeners already guards against.

I'll capture the defaults once, at construction: the item background, the container's top and bottom padding, and the bottom margin if the layout params are `RecyclerView.LayoutParams`. The missing else branch then restores them. I prefer this to hard-coding dimensions because it follows whatever the layout XML defines. I keep the left and right padding as they are, since the styled branch probably doesn't touch them; that still needs a check. If the params are some other type, the margin reset is skipped, to match the safe cast. A test should bind a styled option and then a plain one to the same holder, and assert that background, padding and margin equal those of a freshly created holder.